Several warehouse screens show controls and labels that mean nothing on a standard server. In inventory adjustments, a line that has just been found by scan but not yet counted already shows a difference and its caption, and the menu offers "finish inventory", which relies on one customer's own server method. Other screens have similar leftovers. These should stay hidden until they carry a value or apply, so users are not offered dead actions or misleading figures.

In the adjustments test, the first scan of the table legs' barcode only finds the line and the next scans count it. Right after that first scan, the row for "Table Leg" probably still draws tv_difference and tv_difference_title, even though nothing has been counted. A difference before any count is noise at best and a wrong figure at worst. The lines screen's options menu also probably still shows id_finish_inventory, which calls a method only one customer's server has, while validation through id_menu_validate_inventory is what a standard server supports. My plan is to hide the difference and its caption until a count exists, and to hide the finish item. I would rather hide them than drop them from the layouts and menu, because a customer's server may still need them.

The tests should check isShown() rather than visibility alone, so that a hidden parent also counts. The difference check runs between the first and second scan, exactly when the line is found but not counted. Checking the caption and the value together in one assertion catches the case where only one of them gets hidden. The menu check belongs before the validate click and goes through the shadow's options menu. The same idea reaches other screens, such as the packing buttons, receipt rows and quick-info fields, so those tests gain similar assertions. I still need to look at where each of those views gets its visibility set.